The screen fields and show-methods on the MIDlet are named after the wrong screens. `showSplashScreen` opens the menu, `showCreditsScreen` opens game over, `showPauseScreen` opens the level-two-complete screen, and so on. Anyone reading the level canvases' touch handlers can't tell where a tap actually goes, which makes navigation bugs easy to write and hard to find. The names should match the screens they display, and every caller should be updated to use them, with no change in behaviour.

In this level canvas, `pointerReleased` routes taps by state. When `lives == 0`, the bottom-right press-here area calls `game.showCreditsScreen()`, which actually creates the `GameOverScreen`. When `score == 200`, that same area calls `showPauseScreen()`, which shows the `LevelCompleteCanvas` for the level-two win. The 0..65 top-left corner and the mid-game quit button at x 190–240 (the quit button also stops the loop and all three sounds and clears screens) call `showSplashScreen()`, which brings up the `MenuCanvas`. The behaviour is fine. The names are just misleading. I'm renaming the fields on `VelneFen` by the class they hold and its role, for example `mainMenuScreen` for `MenuCanvas`, `levelTwoScreen` for this `GameScreen2`, `gameOverScreen` and `levelTwoCompleteScreen`. The show-methods get matching names, so the calls here become `showGameOverScreen`, `showLevelTwoCompleteScreen` and `showMainMenuScreen`. I'm renaming rather than adding aliases because keeping the old names around would leave the confusion in place.

Because the old names disappear, every caller has to move in the same change. That includes `BattleCanvas`, `GameScreen`, `InfoScreen`, `SoundCanvas`, `VictoryCanvas`, `AboutScreen`, and probably others, such as the menu screens that start levels. Comments that mention the splash screen need updating too. The hit rectangles and conditions stay exactly as they are. A test should tap each region in each state and check that the same screen class becomes current as before the rename.